In the Login form, the Java constant for the "Spacer2" component is named ROOT_ARRANGEMENT. The component is only a spacer in the header row, not a root arrangement. Anyone reading the screen setup, or the frame code that sets the spacer's height, is led to think it sizes a top-level container. The constant should be named after the component it refers to, matching the neighbouring spacer constants such as SPACER1 and SPACER16. Readers can then tell what each setup step touches. Runtime behaviour should stay exactly the same.

Right now Login declares ROOT_ARRANGEMENT as SimpleSymbol.valueOf("Spacer2"). It registers that symbol with SPACER_CLASS under HEADER_SYMBOL, between LBL_ICONO and LBL_PORCENTAJE_CONEXION. screenSetupStep7 passes it to spacer(...) with SIZE_FILL_PARENT for both dimensions. Case 54 in Login$frame reads Login.ROOT_ARRANGEMENT and labels it "Root arrangement" in its comment. So the name and the comment both describe something the symbol is not. The symbol's string is "Spacer2", and its registered class is a spacer inside the header.

The runtime symbol stays "Spacer2", so only the Java identifier and the comment change. I am renaming the field to SPACER2, which follows SPACER1 and SPACER16 in the same declaration. One alternative is to leave the field alone and add a comment, but the misleading name would still show up at every use. Another is to rename the symbol string too, but that would change the component's name and how it is looked up, which is not wanted.

Every reference has to move together, or the build fails:
- the field declaration;
- the component(...) registration call;
- screenSetupStep7;
- case 54 in Login$frame, including its comment, which should say Spacer2.

I still need to search the project for any other use of Login.ROOT_ARRANGEMENT, since it is public static.

A test should check that the header's third child is still a spacer registered under the name "Spacer2", at the same position. It should also check that it still fills its parent in both directions. That pins down that the rename changes no behaviour.